The router instrumentation logs its URI-rewrite, intent-processing and failure messages through FLog.l. Other modules are moving off that call and off FLog.f, onto the standard level methods FLog.i and FLog.e. These router messages should go out at info level, so logging across the project stays consistent and the messages are easy to filter.

Right now MRNRouterInstrumentation sends three messages through FLog.l, all tagged "MRNRouterInstrumentation". One records the URI mapping with the source and target URIs after the originalUri extra is set. One marks the entry to processIntent. One reports a caught exception while processing the intent. The same cleanup is going on elsewhere: MsiApiManager, MRNPikeService and PrefetchManager switch l to i, and f to e in one catch. I follow that pattern and use FLog.i for all three here. The exception message could arguably be FLog.e, but the sibling files keep "failed"/"catch exception" messages at i wherever they were l. So I keep the mapping one-to-one and don't reclassify severities in this pass.

Tags and message text stay exactly as they are, so any existing log searches still match. Control flow is untouched, and so are the isRedirectEvent return and the exception handling. I still need to grep for remaining FLog.l and FLog.f callers across the project before either method can be dropped. There is little to test beyond the build compiling and the info-level output appearing with the same tag.